OrderPresenterFactory, like the other presenter factories, is written against types and methods with unclear names: it implements a.a.b_2, holds an a.a_2 members injector and a javax.a.a_2 provider, calls b() on the provider, and injects through a.a.c_2.a. Code that expects standard Dagger factories and javax.inject providers cannot use these classes directly, and readers cannot tell what they depend on. The factory should plug into the usual Dagger and javax.inject contracts so that it fits the rest of the dependency graph and is readable.

Today the factory stores a members injector and a DaoSession provider, both typed with unclear names. createPresenter builds a new OrderPresenter from daoSessionProvider.b() and hands it to a.a.c_2.a together with the injector. The overridden b() just calls createPresenter. Going by how they are used, a.a.b_2 plays the role of a factory, a.a_2 a members injector, javax.a.a_2 a provider whose b() is get(), and a.a.c_2.a the helper that injects members into an instance. With these names, nothing that expects the standard interfaces can call the factory.

I'll map each one to its standard type: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The provider call and the override both become get(). I'm replacing the names where they appear and not wrapping them in adapters, because an adapter would keep the unclear types in place and only hide them. The behavior stays the same. Each call still makes a fresh presenter, and the assert-based null checks still run only when assertions are enabled. The implements clause stays raw, as it is now, so get() still returns Object.

The same mapping has to go into PayPresenterFactory, BillPresenterFactory, OlderPresenterFactory and CommentPresenterFactory, and probably into other generated factories and into whatever calls create() or b(). Those call sites still need a look. A test should check that create returns a Factory, that each get() produces a distinct presenter built from the provider's DaoSession, and that the members injector runs on each one.